The folder DAO declares its deletion adapter with a type named `DeletionAdapter`, and it also uses Room types such as `EntityInsertionAdapter` that are probably not imported. It should compile against Room's real API types, so the DAO builds and behaves like the other DAOs in the project.

Today `FolderDao` declares `deletionAdapter` as `DeletionAdapter<VersionedRecord>` and builds it as an anonymous `DeletionAdapter` subclass that overrides `createQuery`. Room has no type by that name. Its delete and update adapter is `EntityDeletionOrUpdateAdapter`, which exposes `createQuery` and `bind` just as the overrides expect. The file also uses `EntityInsertionAdapter` and probably `SharedSQLiteStatement` for the compiled statements its comment describes, and it likely reads through `RoomSQLiteQuery` and `DBUtil`. Those imports appear to be missing. I will switch the field and the anonymous class to `EntityDeletionOrUpdateAdapter` and add the Room imports, the same way as in the sibling DAOs such as `FolderRecordDao`.

Introducing a local `DeletionAdapter` shim is the other route, but it would fork Room's base-class contract for no gain. The delete query stays as it is: rows are matched by Id only, and a null Id binds NULL, so it deletes nothing. A test should check that deleting a record removes exactly the row with its Id and that a record with a null Id removes nothing.